Callers in CatchupLoadTask and several other classes use single-letter helpers on L0_2 (k, q, B, i, l, z) whose purpose is impossible to tell from the name. Readers have to open L0_2 to follow each call. The wanted outcome is descriptive names that say what each helper does, with no change in behaviour.

In CatchupLoadTask, both the mode-0 branch and the later branch set activity.endDate from the startKey value of a detailItems entry. They fetch that entry with L0_2.k(activity.detailItems, 1). The local is called lastStartDate, and the second branch pairs it with firstStartDate taken from index 0. Together those suggest k returns an element counted from the end of the list, so I'm naming it getFromEnd. I still need to confirm in L0_2 exactly which index an argument of 1 resolves to. The other helpers follow the same pattern, judging by their call sites. q joins three strings, so it becomes concat. B checks a stored value, so it becomes storedEquals. i returns an AppConfig looked up in the DbHelper, so it becomes findStoredConfig. l appends a preference value to a builder, so it becomes appendPreference.

I'm renaming rather than wrapping the old names in new ones. Keeping both would leave two names for the same behaviour. Because this is a pure rename, every call site has to change at once, including the fully qualified ones in InfoLoadTask. The z helper also needs a name, and any files not yet covered need a grep for leftover calls. The rename changes no logic, so the check is that the project compiles and the existing catch-up date range behaves as before. A test should pin down that endDate still comes from the same detailItems entry.